The camera screen, the gallery watermark screen and the camera dialogs read the same settings and camera state through different accessor names. The watermark id, for example, is read as one value in some places and as a second value in others. Because of this, the watermark shown as selected, the one rendered on the preview and the one opened for editing can fall out of step. The same risk applies to sound, delay, app-mark and config checks. Every screen should read and write one shared source for each of these values, so the choices a user makes in one place show up everywhere.

Right now the camera fragment reaches into SettingsRepository and CameraRepository through method-style calls. Examples are getWatermarkId, isRootMarkVisible, isGalleryOpened, getAppConfig, getOrientationMode, isShutterSoundEnabled, getTakeDelay, isShowTakeHint with setShowTakeHint, and setAppLocation with getAppLocation. Other screens touch the same concepts through different names. CameraUserSettingDialog uses getConfigData2, isPlaySounds(), getCameraDelayType() and isShowAppMark(). GalleryWatermarkActivity and CameraMarkModelDialog read cameraMarkId2. There is a comment in the mark dialog saying its selection tick compares against cameraMarkId2 and not against the cameraMarkId written by setClickSelectModel. That is the real trouble: I can't be sure two names refer to one stored value, and where they don't, the tick in the picker, the watermark drawn on the preview and the id handed to WatermarkEditActivity can disagree.

Adding more forwarding wrappers would keep all the aliases alive, and the next caller could pick the wrong one again. So I'm moving every caller onto a single property per concept. For the repositories those are cameraMarkId, configData, isShowAppMark, isPlaySounds, cameraDelayType, isSDPermission, isShowCameraHint, watermarkOrientationType and mAppLocation. In this fragment that means every setWaterUI call, both the edit guard and the WatermarkEditActivity argument, the album gate and the flag set after a gallery result, the shutter-sound check, the countdown, the hint, the orientation switch, and the location store and read.

Behaviour in the fragment has to stay the same. Config checks keep the `?.... == true` form, so a missing config still counts as non-VIP for puzzle capture and still hides the puzzle VIP badge. The member-text condition keeps its exact shape: text shows when it is non-empty and the config is null or has membership enabled. The delay mapping stays as 0 for none, 1 for 5 seconds and anything else for 10. The hint flag is still cleared before the popup shows. isSDPermission is still set only inside onResult, so cancelling the picker keeps the storage prompt for next time. The delayed location runnable still force-unwraps mAppLocation, so it depends on the store running just before it, as it does today.

The dialogs differ on one point. They use `configData!!` where the fragment uses safe calls, so they still throw if no config is loaded. I'm keeping that as it is for now, because changing it is a separate behaviour decision. The 70 sentinel for "no watermark chosen" stays in both the fragment and the gallery activity.

Beyond this file, GalleryWatermarkActivity, CameraUserSettingDialog and CameraMarkModelDialog need the same renaming. The gallery activity also moves to newPictureFile and shareFile. The repositories themselves have to expose these properties with their backing storage, and I still need to check that the old names are gone and not quietly kept as second copies. Any other callers of the old accessors need a look too.

Tests should pin down four things. First, a watermark chosen in CameraMarkModelDialog must be the id that shows the selection tick, the id the fragment and the gallery activity pass to setWaterUI, and the id given to WatermarkEditActivity, with 70 still blocking edits. Second, toggling sound or delay in the settings dialog must be seen by playShutterSound and runAfterCountdown. Third, the take hint must appear at most once. Fourth, the gallery flag must stay unset after a cancelled pick.